The mod fails to compile against the Forge/Minecraft version it targets, because the ResourceLocation factory methods used for HUD icon textures (and other ids) are not available there. The HUD needs icons to resolve to the same texture paths as before.

`getIconTexture` in `NeedsHudOverlay` builds its texture ids with `ResourceLocation.fromNamespaceAndPath`. That factory probably does not exist in the Forge release we build against. This older Forge (`SimpleChannel`, `@Mod.EventBusSubscriber`) seems to offer only the public constructors. So I will use `new ResourceLocation(namespace, path)` with the same "minecraftneeds" namespace and the same path strings. Both branches resolve as they did before: the VANILLA style goes to `vanilla/white/<need>.png`, and the other goes to `<style>/<variant>/<need>.png`.

I won't write a compatibility helper here. The rest of the codebase makes the same direct swap, and that includes `withDefaultNamespace`, which becomes the one-argument constructor in the seat renderer. A helper would only hide a one-token difference. The need name is still lowercased with `Locale.ROOT`, so it stays valid. A test should check that both icon styles, and both border settings, give the expected ids, and that the build compiles.